The ruler touch listener in the volunteer contact list does not compile. It refers to the ruler's nested touch interface by a dollar-sign binary name, which Java source cannot resolve. The listener needs to compile and keep linking the index ruler to the list.

RulerTouchListener imports cn.com.pelrara.publicinspectly.volunteer.RulerWidget$OnRulerTouch and implements RulerWidget$OnRulerTouch. In source code a nested type is written with a dot. The dollar form is only the binary class name, so javac looks for a top-level type with a literal dollar in its name and fails. The fix is to import RulerWidget.OnRulerTouch and implement it by its simple name, OnRulerTouch. I could write RulerWidget.OnRulerTouch in the implements clause instead, but the single-type import is shorter and reads the same.

The class body and its VolunteerListActivity field stay as they are. Still, this dollar-style reference is probably not the only one, so I need to grep the project for other `$` nested-type references and fix them the same way. I also have to confirm that OnRulerTouch is accessible from this package. A clean compile is the main check. Beyond that, a test should show that touching the ruler makes the letter label appear and scrolls the list, and that other events hide it.